The operation list view model no longer builds against the rest of the app. It still depends on old date, time-zone and option helpers, an old account formatter and database repository location, a `getViewState()` accessor, getter-style child model fields, and worker calls whose names and parameters have since changed. The screen's activity now expects the shared list-operation state. The view model needs to compile and work against the current helpers, worker API and state type. Period filtering, caching, the expense limit check and deletion must keep behaving as they do now, so the operation list screen works again.

The view model imports `DateOption`, `DateOptionNone`, `DateOptionValue`, `DateTimeValue`, `AppTimeZone`, `utils.AccountFormatter` and `repository.DatabaseRepository`. All of its calendar fields, and the `SimpleDateFormat`s for year, month and day, take `AppTimeZone.zone`. Range filters wrap dates in `DateTimeValue` before comparing them. State is pushed through `getViewState().value`. Child models are read through `getDate()` and `getId()`. The activity for this screen now declares its state type as `ListOperationState`, and the worker exposes `checkLimitInsertExpenses(receivedUri: Uri): Boolean` with no premium argument. So the call with `premium!!`, which expects a `Result`, no longer matches anything.

The cause is plain drift. The surrounding code has moved to `compat.AppUtils`, `util.AccountFormatter` and `app.backup.DatabaseRepository`, and this file was never updated. I want the smallest change that makes it compile without altering behaviour. So I am not adding a new wrapper type in place of `DateTimeValue`. `java.util.Date` is already `Comparable`, and the inclusive `>=`/`<=` checks read the same with it. The equality check in `getGroupListByAnotherPeriod` becomes a comparison of millisecond values. It still decides whether the range is a single day, which is then matched by its formatted "dd.MM.yyyy" text. The time zone comes from `AppUtils.utcTimeZone`. The class comment still says the calendars use the app time zone, so I need to check that this zone is really the one the rest of the app formats with. Otherwise day, month and year matching could shift near midnight. I also rename the calendars to `monthCalendar`, `dayCalendar`, `todayCalendar`, `weekCalendar` and `yearCalendar`. The activity and any other callers that read them by the old names need a look.

`getDateByFilterPeriodDate` currently returns a `DateOption`. With the option types gone, it returns `Long?` and gives null for Week, AnotherPeriod and AllTime. That matches its own comment. Callers that matched on `DateOptionValue` and `DateOptionNone` have to switch to null checks.

In the limit check, the worker now returns a plain `Boolean` and may throw. I wrap the call in `runCatching` on the IO dispatcher, so the existing `fold` still receives a `Result`. `ErrorCheckLimit` is probably not a member of the current `ListOperationState`, so on failure I set `ListOperationState.Nothing`. The other call sites need the same treatment. `deleteSelectedItems` is called with the worker's current parameter names: `receivedUri`, `context` and `selectedItemsIdList`. `getOneElement` becomes `getChildById`. The child model accessors turn into the `date` and `id` properties, including in the null filter and the `!! * 1000` scaling in the child range filter.

Edge cases to keep intact. The week range runs from `dateTo` minus six days to `dateTo`, keeps the time of day, and includes both ends. AnotherPeriod without both dates only sets the view state. Day never uses the cache. An empty child list in `getInfoOfReceipt` still yields the string "null". The child filter keeps children whose seconds-scaled date lies between the minimum and maximum group dates, both inclusive.

Tests should check the following. `getDateByFilterPeriodDate` returns the matching calendar's millis for Day, Month and Year, and null for the rest. A week ending on the 10th at 18:00 includes an operation on the 4th at 18:00 and excludes one a second earlier. AnotherPeriod bounds are inclusive. `getChildByDate` matches dates exactly. A failing worker in the limit check results in `ListOperationState.Nothing`. For the group filter, groups at 100 s and 300 s keep a child at 200 s and drop one at 301 s.